When the app comes back to the foreground, nothing reopens the splash screen, and nothing records which screen is on top. Returning users should land on the splash again unless it is already showing, and other code needs to know the current and resumed screen.

Today `App.onCreate` only runs `BoxInit.initBox` and starts the `SendLogsJob` loop on the IO dispatcher. It has no hook for the process moving to the foreground and keeps no record of which activity is current. I want one object that is both an `Application.ActivityLifecycleCallbacks` and a `ProcessLifecycleOwner` observer. It registers itself in its constructor, and I create it in `onCreate` right after the box setup. I keep it in a `lateinit` property on `App`, so other code can read `currentActivity` through the application. This keeps `App` small, and I don't have to spread the same logic across every screen.

Some edge cases need care. `currentActivity` is cleared when any activity is destroyed, even one that is not current. The foreground handler skips the launch only when the splash is current, so a null current activity at that point needs a look before anything calls `startActivity` on it. Any exception in the finish loop is caught. Tests should check three things. Returning with a non-splash screen on top sends a VIEW intent limited to the app's own package. Returning with the splash on top sends nothing. On each resume, the tracker's `resumedActivity` matches `currentActivity`.